Five activity classes (LiveAssetTagPairJd, UserRegistrationActivity, AssetListActivityClass, AssetTagPairActivity and LiveVerificationActivity) each carry their own private helper for closing a stream without throwing. The copies have drifted: this one silently drops close failures, while the others print them. I want one shared behaviour used everywhere, so close failures are always treated the same way and fixes happen in one place.

Here, closeQuietly is a private static helper taking a Closeable. It returns on null and swallows any IOException from close() with an empty catch. It is called when saving a captured image fails (on fos) and in the catch block that cleans up sfos, sfos2 and fis before rethrowing. The other four activities define nearly the same helper, but theirs print the stack trace. Since Util is already imported and holds general helpers, I put one public static closeQuietly there that skips null and prints the stack trace on IOException. Then I point every call site at it and delete the private copies, along with the java.io.Closeable imports that are no longer needed.

One behaviour change is specific to this file: close failures are now printed instead of silently dropped. That is harmless and brings it in line with the others. The rethrow in the cleanup path stays as it is, because the helper never throws. I should check that this file still uses IOException elsewhere before touching that import. A small test should pin down that null is ignored and that a Closeable whose close() throws IOException does not propagate the exception.